The Bluetooth invoice printing test covers two cases in one run: it prints a receipt for a gym with no logo, uploads a logo, prints again from a fresh order detail screen, and then requires the second receipt to be longer than the first. The second print depends on whatever the first one left behind, and comparing lengths says little about what is actually printed. I want the no-logo receipt and the with-logo receipt checked as two separate tests. Each should start from a clean state and confirm the receipt contains the invoice header, plus the member name where a logo is set.

Right now `f91_printInvoiceOnBluetoothPrinter` installs `CdnStandIn` and creates a paid member. It grants the Bluetooth permissions and bonds a shadow device named "TP-80". A local `print(v)` helper clears `BluetoothConnection.printedJobs`, clicks `ivPrint`, and polls with `MemberSeed.waitUntil` until the latest dialog is an AlertDialog whose list adapter is non-null. It then checks that the first item is "TP-80", presses the positive button and waits for printed jobs. The test calls this once with no logo, calls `uploadGymLogo()`, calls it again on a new `orderDetail(member)` view, and asserts `text.length > noLogo.length`.

That second call is where the fragility probably comes from. After the first print, `ShadowDialog.getLatestDialog()` still returns the first picker, and its adapter is already non-null. So the wait condition can pass at once, before the new dialog exists, and the positive click may land on the stale dialog. The length comparison is also only a rough proxy for "a logo was printed". It hides what the receipt actually contains. Two cases sharing one member, one logo state and one dialog history are easier to reason about as two tests.

I'll turn the setup and the print into a private helper, `printedReceipt(name, mobile)`, that returns the decoded ISO_8859_1 text. Each test then does a single print, so there is no earlier dialog to confuse. The `waitUntil` on the dialog adapter can become `ShadowLooper.idleMainLooper()`, because the picker should be shown once the main looper drains. I'm inferring that from how the click is handled, and a failing cast would show it quickly if it's wrong. The wait on `printedJobs` stays, since the print itself is asynchronous.

The logo test calls `uploadGymLogo()` and installs `CdnStandIn` before printing. It asserts "INVOICE #" and "Om Puri". The new no-logo test just prints and asserts "INVOICE #". It doesn't install `CdnStandIn`, which should be fine because nothing needs to be fetched there, but it is worth a look. I'm dropping the length comparison rather than moving it anywhere. Both tests reuse the same name and mobile, so I need to check that `paidMember` copes with that across tests. That should hold if each test starts from fresh data.

What these tests should pin down is simple. A gym without a logo still gets a printed invoice, so the missing logo mustn't block or crash the print path. A gym with a logo gets a receipt carrying the invoice header and the member's name. The bonded printer must also be offered as the first choice in the picker in both cases.